On the auto-backup main screen, the spinning progress flag for a category (images, videos, music, files) can be started again while its earlier rotation is still running. Repeated "in progress" status updates then stack up rotations on the same icon. This causes erratic spinning and leftover animators. Each category should only ever have one rotation running.

When a status update for category 1 through 4 arrives with status 12, the code makes that category's flag view visible and assigns a fresh animator from startRotation to imgAnimator, videoAnimator, musicAnimator or fileAnimator. It never checks whether that field already holds a running animator. A second status-12 update for the same category therefore overwrites the reference. The old animator probably keeps spinning the same view, and the fragment can no longer reach it to stop it. The non-12 branch probably cancels only the animator it still holds, so the earlier one leaks. The comment about the category's animator hints that each category is meant to own exactly one.

The fix is to cancel the existing animator right before starting a new one in every status-12 branch. That reuses cancelAnimation, which is presumably already used to stop rotations. I need to confirm it tolerates a null animator, because the field is empty on the first update. I prefer cancel-then-restart over skipping when an animator is already running, because it keeps the logic simple and resets the view. A test should send status 12 twice for one category and check that only one animator is active, then send a different status and check that nothing keeps rotating.